Several callback and task classes read static fields into local variables that are never used. Examples are `UserInfoActivity.DEFAULT_RELATION_NONE`, `ImagePreviewActivity.DEFAULT_INT`, `PrivacySettingActivity.DEFAULT_ZERO`, `LoginActivity.DEFAULT_INT`, `LoadingDialog.mainHandler` and `ChatHttpClient.tokenFreePaths`. These reads do nothing, leave imports behind only for themselves, trigger unused-variable warnings and make readers look for a purpose that is not there. I want them gone from `DeferredAction2` and the related login and verification classes, with every branch behaving exactly as it does now.

In `DeferredAction2`, each switch branch starts by copying a static constant into a local it never uses: `relationNone`, `defaultInt` or `defaultZero`. The privacy branch also assigns `LoadingDialog.mainHandler` to `mainHandler` just before calling `UiHelper.hideLoading()`. Nothing reads these locals. They are the only reason the file imports `android.os.Handler` and `app.chat.LoadingDialog`. The same pattern runs through `LoginResultTask`, `LoginResultCallback` and `RealnameVerifyClickListener`, and `LoginResultCallback` also keeps an unused `List` import for `tokenFreePaths`.

The one thing to weigh is whether a static field read matters because it forces class initialization. In the DeferredAction2 branches, the owning activities are already loaded through the cast objects. I would still check that `LoadingDialog` has no static initializer with side effects that `UiHelper.showLoading` or `hideLoading` depends on, since this read might be the first touch of that class on some paths. If it does, the answer is to make that dependency explicit, not to keep a dead local. Short of deleting the fields themselves, which other code may use, removing the locals and the imports that become unused is the smallest honest cleanup.

The behaviour stays the same: the video intent, the save-image dialog, the counter that hides loading once it reaches 2, and the login toasts and navigation. I would run a full build to catch imports that are now unused or still needed. A focused test should check that the privacy-setting callback hides loading only once the counter reaches 2, and that the login success branches still hide loading and navigate as before.